When a CountDownView is declared in XML without count_down_color or count_down_size, the countdown text comes out in a wrong color and at a nonsensical size. It should fall back to the theme color c10 and the sp_t5 text size, so the view looks correct without those attributes.

In the CountDownView constructor, the defaults handed to obtainStyledAttributes' getters are resource IDs, not resource values. getColor gets R.color.c10, which is just an int ID, so it becomes some arbitrary ARGB value. getDimension gets R.dimen.sp_t5.toFloat(), which turns the ID into a float and yields an absurd text size. When the attributes are present the bug never shows, which is probably why it went unnoticed.

The fix is to resolve the defaults through context.resources: getColor(R.color.c10) and getDimension(R.dimen.sp_t5). getDimension already applies scaling, so the result matches what the attribute path returns. ContextCompat.getColor would avoid the deprecated Resources.getColor. I'm keeping the direct resources call for a minimal change, though it is worth a look later. A test should inflate the view without either attribute and check that the text color equals c10 and the size equals sp_t5 in pixels.